The home fragment imports the analytics tracker under an alias, EventTracker, so the six per-type loading-animation events in loadRewardAd go through a name that appears nowhere else in the project. Anyone searching for AnalyticsTracker usages misses these calls, and the alias suggests a separate event class. Please refer to the tracker by its real name here, as is being done for similar aliased imports in the web, camera, single-template and big-image screens. Event names, labels and ad behaviour must stay exactly as they are.

Today the fragment imports app.analytics.AnalyticsTracker as EventTracker. In loadRewardAd it records lastActionTime, then a when on type picks one of six tracker calls, each with a fixed escaped string label: onTimeCamera for 1, onFaceSwap for 2, onReplaceBackground for 3, onCartoonFace for 4, onHairDesign for 5, and onAiPainting for 6. After that it sets currentType. The alias is the only problem. It hides the real type name from text search and from readers, and it clashes with the same class being imported plainly in other screens, such as the single-template activity.

The fix is to drop the "as EventTracker" clause and call AnalyticsTracker directly in all six branches. I could instead keep the alias and add a comment, or give it a clearer name. Neither removes the extra name, and the sibling changes to AppStateViewModel, PermissionX, ErrorResult/SuccessResult and BitmapHolder all head the other way. I need to check that nothing else in this file still says EventTracker, because with the alias gone any leftover reference will not compile. I also need to confirm that AnalyticsTracker does not collide with another import or local name here.

The label strings, the branch numbers and the order of statements stay the same. lastActionTime is still set first and currentType is still set after the when, so the analytics output should not change at all. An unmatched type still fires no event. A test is mostly a compile check. A useful extra is to call loadRewardAd with each type from 1 to 6 and assert that the matching tracker method receives the same label as before, plus one type outside that range that fires nothing.